Member is moving along with its related models to generated Parcelable support, and its hand-written Parcel constructor no longer fits. While rebuilding the list of OldTag entries, it reaches the tag type's creator in a way that probably stops compiling once OldTag's Parcelable code is generated rather than hand-written. Sibling models such as Review and Event hit the same problem with Image and EventPreviousConsultation. Member must keep compiling and keep restoring its tag list exactly as before. The parcel layout should not change, so a Member passed between screens or restored from saved state comes back identical.

Member's private constructor takes a Parcel and reads every field in one long positional argument list. The comment above it says any field change must happen in two places, or every later value is read from the wrong offset. The tags field is a presence int, a size int, and then that many OldTag entries. Each entry is currently rebuilt with OldTag.CREATOR.createFromParcel(parcel).

The trouble is the reference to OldTag.CREATOR. If OldTag now gets its Parcelable code from kotlinx.parcelize, the generated CREATOR is probably a static field that Kotlin source cannot reach through the companion. So that expression is the likely point of failure. The same pattern shows up in Review for Image and in Event for EventPreviousConsultation, and both are being switched to parcelableCreator<T>() from kotlinx.parcelize. I'll use the same call here: parcelableCreator<OldTag>().createFromParcel(parcel), plus the kotlinx.parcelize import. Another option would be parcel.readParcelable with a class loader, but that changes how entries are written, because it expects a class-name header. That would break compatibility with the matching writeToParcel. The reified creator keeps the byte layout the same.

I'm leaving Treatment.CREATOR alone. Treatment's list is read the same way, but it probably still declares its own companion CREATOR, so it compiles as it is. I still need to confirm that. If Treatment is converted later, that call needs the same switch. The edit also keeps every read in the same position. The AuthType and Gender presence flags, the nullable Boolean pairs, the string list and the trailing long, boolean and string are all untouched, so the offsets the comment warns about still line up.

Outside this file, the build needs the parcelize runtime that provides parcelableCreator on the classpath. That is probably already true if OldTag and Image are annotated. I should check that nothing else in the project still uses OldTag.CREATOR directly, and that OldTag's generated write format matches what the old hand-written writer produced. Otherwise state saved under the old format would be read wrongly.

A test should round-trip a Member through a Parcel in three cases: a non-null tags list with several OldTag entries, an empty list, and a null list. Each case should compare the result with the original using data-class equality. It should also fill the nullable Boolean fields and the treatment list, to show that the fields after tags are still read at the right offsets.